PersonalDataNewViewModel still builds on the old BaseViewModel2 base class and takes the old DmPreferences type. Across the project, view models are being moved to the consolidated BaseViewModel and to AppPreferences, the single preferences type. Those two are the names other code has to use. This screen should extend BaseViewModel and receive AppPreferences in place of DmPreferences, and it should keep behaving exactly as it does now. Then the old base class and preferences type can be retired without breaking personal data and settings.

Right now PersonalDataNewViewModel imports BaseViewModel2 from basepresentation and extends it. It gets its preferences through a constructor parameter, dmPreferences, typed as DmPreferences. The project is moving every view model to BaseViewModel and AppPreferences. PartnerWebViewModel, OmniOnboardingViewModel, EditUserAddressViewModel, DeliveryFilterViewModel and others are getting the same two substitutions. This class has to follow so it no longer depends on the old names.

I'll make it a straight type swap. The parameter keeps the name dmPreferences, so every use of it inside the class compiles as-is, as long as AppPreferences offers the same members the class calls today. I still need to check that against the actual AppPreferences declaration. I could rename the field to match the new type, but that touches far more lines for no gain. The sibling view models also keep dmPreferences, so keeping it here stays consistent. Going from BaseViewModel2() to BaseViewModel() assumes the new base class gives the same protected helpers, scope and lifecycle hooks this view model relies on. Any call into a BaseViewModel2-only member needs a look. GeneralExceptionHandlerDelegate comes from the same package and stays as it is.

Beyond this file, whatever builds PersonalDataNewViewModel, most likely a DI module, has to supply an AppPreferences instance. The same goes for the other migrated view models. For tests, I want to pin down that the view model still builds and behaves the same with AppPreferences injected. In particular, preference reads and writes around logout and user edits should hit the same keys as before.